The error-parsing helpers in the UberCashRewardsClient, one per endpoint from enrollment status through the Uber Money hub, accept an ApiResponse type imported from a package called realtimeresponse. Sibling clients import ApiResponse from other packages, so the typed error factories are not wired against a single shared error type. Each helper should take the realtime core's ErrorAdapter, so every endpoint's error path uses one type. The typed error objects produced, and the IOException behaviour on an unreadable body, must stay as they are.

Today each endpoint in UberCashRewardsClient has a private static helper such as parsePartnerRewardsErrors or parseUberMoneyHubErrors. Each takes an ApiResponse from realtimeresponse, null-checks it with Intrinsics.checkNotNullParameter, and hands it to the matching Companion.create of the typed errors class, declaring IOException. There are ten of these, all the same shape. The file already imports com.uber.presidio.realtime.core.error.ErrorAdapter next to the ApiResponse import, so the core type is already in reach here.

The trouble is that "ApiResponse" is not one type across the codebase. This file pulls it from realtimeresponse. Other clients pull it from jh0, errors or realtimeerrors. The error factories these helpers feed most likely expect the core ErrorAdapter. Having several look-alike wrapper types on the boundary makes the helpers hard to reuse and easy to mismatch. The fix is to make ErrorAdapter the parameter type of every helper and drop the realtimeresponse import. The null check, the delegation to Companion.create and the throws IOException clause all stay as they are.

I could instead keep ApiResponse and convert it to ErrorAdapter inside each helper, or add ErrorAdapter overloads beside the old signatures. The code points away from both. The helpers are thin pass-throughs, so a conversion step would add logic to ten places for nothing. Overloads would leave two entry points whose behaviour could drift. Since these are private statics used only within the client, changing the parameter type in place is the smallest honest change. I will apply the same retyping to the other clients (WalletGatewayProxyClient, AuthClient, CheckoutTestClient, PinnerServiceClient, GatewayApiClient, VouchersClient, OrderCheckoutClient, PaywallClient, CanvasToolbarClient), whatever package their ApiResponse came from.

Where I swap the import line for the ErrorAdapter import in files that already have one, the file ends up with two identical single-type imports. Java ignores a duplicate import of the same type, so this compiles. It is redundant, though, and worth tidying afterwards. The doc comment on WalletGatewayProxyClient's factories still says the error body is read "from the ApiResponse". It stays accurate only loosely and should probably be reworded at some point. The enrollment-status comment in this file talks about "the response body" and still reads fine.

Every call site that feeds these helpers needs a look. That is mostly the lambdas or method references that build each request's error factory. They must now supply an ErrorAdapter, and any place that still builds or passes one of the old ApiResponse types will stop compiling, which is the point. I also need to confirm that each Companion.create (GetPartnerRewardsErrors, GetUberCashHubErrors and the rest) actually accepts ErrorAdapter. If any still takes the old type, that generated errors class has to change too. A null argument still fails fast at the Intrinsics check under the name "e". An IOException from reading the body still propagates unchanged.

A test should pin down that each parse helper, given an ErrorAdapter carrying a known error payload, returns the same typed errors instance that Companion.create would produce directly. It should also check that an unreadable body surfaces as IOException rather than being swallowed. One case per endpoint is cheap given how uniform they are. It would catch a helper wired to the wrong errors class, for example TransactionDetails versus TransactionHistory, since those names sit close together.